When a bundle is registered with the simple bundle coordinator through a class from another class loader, asking the coordinator later for that bundle in a different locale fails. This happens when a plugin or module ships its own .properties files. The second lookup does not find the resources that the first lookup found. The coordinator should look up a registered bundle again in any locale with the same class loader that found it the first time. Otherwise, translated texts for components loaded from separate loaders cannot be used.

Today agregaBuscaResourceBundle resolves the bundle with ResourceBundle.getBundle and passes the package of the given class plus the name, and clase.getClassLoader(). Only the resulting ResourceBundle is kept in m_bundles. Later, getBundle(locale, nombre) takes rb.getBaseBundleName() and calls ResourceBundle.getBundle with just the name and locale. That two-argument form uses the caller's loader, which is the coordinator's own. So any bundle whose .properties live only on a different loader is found at registration but not at re-lookup, and getBundle probably throws MissingResourceException.

The fix is to remember the loader per bundle name, alongside m_bundles, and pass it to the three-argument getBundle. I considered storing the Class itself, but the loader is all the lookup needs, and keeping it matches what registration already passes. Registering the same name again replaces both entries, so they stay in step. Unknown names still return null through the existing check, so the JProgressLabel case keeps passing. If a class ever came from the bootstrap loader, getClassLoader() would be null; that is probably not a real case here, but it still needs a look.

The test needs a loader the coordinator's own loader cannot see. I plan a URLClassLoader whose parent is the platform loader, so it does not delegate to the app classpath. It gets the coordinator's code location plus a temp directory holding Otro.properties in the com/ixnolix/alheli/i18n/propertyBundles package. The test registers "Otro" through a class loaded by that loader, then requests it in Locale.getDefault() and checks the key's value.